In the database jobs test, a comment that explains the next scenario (four conflicts that can be drawn, retried on unique-key failure, all written) sits at the end of the preceding assertEquals statement's line. It reads as though it belongs to the earlier assertion. It should sit on its own line so the test reads clearly.

In this test, the assertion expecting "Dumped 7 assertions into the database." ends with the closing of the run call, getElementAt(0).toString() and a semicolon. On that same line, after two tabs, begins a comment about four drawable conflicts (logic into Professor or Student, alice or bob into Course). The comment continues on the next line and describes what the following step checks: it writes a new d.csv with Course disjoint from Professor and from Student, then expects 11 assertions. Stuck to the end of the earlier statement, it looks like an annotation of the 7-assertion case, which misleads readers.

The fix is formatting only. I end the statement at its semicolon and start the comment on a fresh line, indented like the second comment line. Nothing about the test's behaviour, timeouts or expected strings changes, so no new test is needed. The existing test should still pass unchanged.